The client windows in the TP module open their message boxes by passing bare numbers as the dialog style: 10 for a plain acknowledgement and 14 for an accept/cancel confirmation. Nobody reading a call to `mostrar` can tell which buttons will appear without already knowing the framework's codes. The comments even have to say things like "shown with style 14". I'd like every one of these calls in the detail-option window, and in the sibling windows, to say which dialog it shows by name, using the framework's own definitions. The dialogs must look and behave exactly as they do today.

Every message box in `TPVentanaDetalleOpcion` is built the same way. It creates an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with an `AqObjMensaje` and a style cast to short. Error reporting uses style 10, for example after a failed service call or in the `catch (AqObjMensaje obj)` blocks. The two confirmation points use style 14. One is the suppress confirmation in the click handler and the other is `mensajeBajaAceptar`. Those two read the returned int, where 20 means go ahead and 23 means cancel.

The problem is only readability. The numbers are the framework's codes for the two dialog kinds. Spread across eighteen call sites in this window, they force the reader to remember what 10 and 14 mean. They also make a wrong style easy to slip in unnoticed.

The code suggests two ways to fix this. I could declare private constants in each window, but that would copy the same values into many classes and could drift from the framework's meaning. The framework already has `AqCtes` in `gnp.ae.aplicacion`, next to `AqObjMensaje`, so I will use its `ACEPTAR` and `ACEPTAR_CANCELAR`. Before switching, I still need to confirm two things. The values must be exactly 10 and 14, and the declared type must fit `mostrar`'s parameter without a cast. If either is off, the button sets would change quietly.

The return codes are a separate concern. In this window I keep the existing comparisons against 20 and 23, so the confirmation logic is untouched. One of the sibling windows compares against `AqCtes.BOTON_ACEPTAR`, so a named constant for 20 probably exists. Whether one exists for 23 still needs a look. Replacing those literals can be a follow-up once both are confirmed. The comments above those branches still describe the numeric results, which stays accurate.

Beyond this file, the same swap applies to the other client windows: the multi-language window, the template list window and the increments window. Each needs the `AqCtes` import, and every `(short)10` and `(short)14` needs replacing. One of those windows builds messages from free text with `setDsMensaje` instead of a message code. That makes no difference here, because only the style argument changes. I'll search the module for any remaining `(short)` literals passed to `mostrar` so that none is missed. There may be more windows than the ones I start with.

A test should pin down that behaviour is identical. Each acknowledgement box still shows a single accept button, and each confirmation still offers accept and cancel. Accepting the suppress confirmation still calls `suprimirRegistro` and disables the unassign button. In `mensajeBajaAceptar`, a cancel still closes the window and an accept still runs the removal. A simple check that `AqCtes.ACEPTAR == 10` and `AqCtes.ACEPTAR_CANCELAR == 14` would guard against the constants changing under us. Exercising the not-found path, where `regEncontrado` is false and the window shows message 5007 and reloads with today's date through `llamarServicioConsultaOpcion`, would confirm the plain box still works.